The numerical ruler view's value model uses a field named `energy`, which ties a generic ruler control to one specific use. The field should get a neutral name so other controls can reuse the ruler. Meanwhile, the send-status mapping in `ShiftEnergyImpl` should treat every non-max state as Min.

Today `ShiftEnergyImpl` builds a `NumericalRulerView.Value` and passes the energy reading through a parameter named `energy`. If the ruler view's model renames that field to something generic like `secondaryValue`, this call site has to follow. That covers both the empty branch, which passes 0, and the populated branch, which passes the computed energy. The value stored in the field does not change, only its name. Other users of `NumericalRulerView.Value` probably need the same rename, and I still need to look for them.

The `when` over the current send state matches `Initial` explicitly for the Min status. I am replacing that with `else`, so any other state falls to Min and the `Initial` import goes away. This also keeps the `when` exhaustive if the state hierarchy changes. A test should check that the branch returning Max still does, that an initial state yields Min, and that the empty view carries 0 in the renamed field.